The model factories in the mvp.model package take their repository manager as a type named k_2 from com.jess.arms.d. That name says nothing about what the dependency is, and it does not match the repository-manager interface the rest of the framework works with. PhotoModelFactory and its siblings should declare the dependency as the framework's repository manager interface. Readers could then see what is being injected, and the factories would line up with the models they build.

PhotoModelFactory holds a Provider of k_2 and a Provider of Gson. create() wraps both providers. newInstance() only calls the PhotoModel constructor, passing the k_2 value. provideInstance() builds the model from repositoryManagerProvider.get() and then sets gson through PhotoModelMembersInjector. The parameter is already called repositoryManager, so the role is clear. Only the type name, k_2 from com.jess.arms.d, is unclear. The fix is to replace it everywhere with IRepositoryManager from com.jess.arms.integration: the import, the field, the constructor, create, newInstance and provideInstance. The construction order stays as it is. The constructor runs first and gson is injected after it, and the existing comments about that still hold. I won't add an adapter or keep k_2 as an alias. That would leave two names for the same dependency and keep the unclear one alive.

This can't be done in one file. UnlockModelFactory, LotteryModelFactory, PhotoToVideoModelFactory and PhotoToVideoListModelFactory carry the same k_2 signatures, and they need the same switch. PhotoModel's constructor probably also has to accept IRepositoryManager, so it needs a look. The same goes for the component or module that supplies the repository manager binding. Otherwise these factories won't compile or won't be satisfied. Some doc comments in the sibling factories still mention "the k_2 value" and should be reworded. A test should check that provideInstance gives the model the exact repository manager instance from the provider and the injected Gson.